Re-registering a listener while messages are being dispatched on another thread can break. `dispatch` may read a listener's action list while `register` is clearing and refilling it, which can cause missed or wrong deliveries or a crash. Dispatch and re-registration need to work together reliably across threads.

Right now `register` replaces a listener's actions by calling `clear()` and then `addAll()` on `listener.actions`. Meanwhile `dispatch` walks `listeners` and calls `contains(action)` on each listener's actions, on whatever thread is dispatching. If another thread re-registers at the same moment, `dispatch` can see the list while it is empty or half-filled, or it can hit a concurrent-modification failure if the collection is not thread-safe. The replacement needs to look atomic to readers.

I'll lock on the `listener.actions` object itself. The clear-and-fill in `register` and the `contains` check in `dispatch` both go inside that lock. Two other options have drawbacks. Making `dispatch` and `register` fully synchronized would hold a lock during `onMessage`. Swapping in a new list would need `actions` to be reassignable, and I'd have to check the listener type to see if that's possible. The lock only covers the membership check, so `onMessage` still runs unlocked on the dispatching thread. I still need to look at how `listeners` is declared, because the `contains`/`add` steps in `register` and the iteration in `dispatch` are not covered by this lock. Any other code that writes `actions` should take the same lock.

A test should re-register in a loop with the same action set while another thread dispatches. Every dispatch of that action should reach the listener, and nothing should throw.